The activities and one test still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are redundant now that findViewById is generic and returns the declared type. They clutter onCreate and draw lint warnings about redundant casts. Remove these casts throughout the app and its tests, with no change in behaviour, so the view lookup code reads cleanly.

In About.onCreate, nine TextView fields are assigned with explicit casts: textViewTitle, textViewSubTitle, textViewShare, textViewReview, textViewVersion, textViewDD, textViewPrivacy, textViewTerms and textViewLicenses. The same pattern shows up in MainActivity (TextView, EditText, ImageView, LinearLayout), in Result (EditText, RecyclerView), in the WebView lookup of the web activity, and in AboutTest. This probably dates from before findViewById became generic. With the compile SDK the project targets, the return type is inferred from the assignment, so every cast is redundant. I should still confirm that compileSdk is at least 26.

The fix is just to drop the casts. Every target is a typed field or local, so inference has a concrete type and the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException. I considered view binding, but it is a bigger change than a lint cleanup needs. I leave setContentView, PrefManager and the typeface code alone. Nothing new needs a test. The existing AboutTest, which checks the URL the WebView loads, should keep passing, and a build should confirm that nothing fails to compile.